The daily task details screen has several problems. Users whose account ID encodes to characters such as "+", "/" or "=" may get wrong or empty results, because the Base64 value goes into the request without URL escaping. When the list is scrolled to the end, the screen tries to load one page beyond the last page the server reports. If a request fails, the loading spinner keeps spinning. The screen also opens a fresh network queue for every request instead of sharing one across the app. The screen should load the right data, stop at the real last page, and clear its loading state on failure.

Right now DailyTaskDetailsActivity Base64-encodes the stored username and uses that string as is for the Account-ID value. Base64 output can contain "+", "/" and "=", and with Base64.DEFAULT it also ends in a newline. All of these break or change a query value. I'll wrap the encoded string in Uri.encode so it travels intact. HomeActivity and the inbox fragment get the same fix, so the server sees one consistent format everywhere. Decoding on the server side probably needs a check, but it should already URL-decode query values.

The scroll paging check compares page with Tot_Pg1 using "<=" and then increments page. On the last page this still fires and asks for page Tot_Pg1 + 1. Changing it to "<" keeps the increment but stops at the reported total. A one-page result must then trigger no further load. The error listener of the details request only logs, so the progressBar set to VISIBLE before page++ never goes away. Hiding it in onErrorResponse fixes that. Whether the JSON-parse failure path also leaves the spinner up still needs a look in this file.

Both the details fetch and fetch_ads_id call Volley.newRequestQueue(this). That builds a new queue, with its own thread pool and cache, on every call. I'll take the queue from MySingleTon.getInstance(this).getRequestQueue() instead, which the other screens are moving to. Then I can drop the Volley import. MySingleTon should hold the application context rather than the activity; I need to confirm that. For tests, I want to pin down three things: a username whose Base64 contains "+" or "/" builds the correct URL, scrolling on the final page sends no request, and a simulated network error hides the progress bar.